Cancelling an account (销户) from Settings clears the SharedPreferences store, but the watermark items kept in DataStore survive, for example a saved "beizhu" value. The dialog promises that all user data is destroyed, so cancelling should also wipe the DataStore settings before the screen closes.

Today the confirm handler of the cancel-account dialog in SettingsActivity calls SPUtils.getInstance().clear(true), which commits synchronously. It then resets the username and avatar views, dismisses the dialog and calls finish() right away. The DataStore-backed watermark values are never touched. The fix is to clear them as well. Clearing DataStore is a suspend operation, so I launch it in lifecycleScope and call finish() only after DataStoreUtils.clearAllSettings() returns. That ordering matters: it means the activity closes only once the data is really gone. Fire-and-forget followed by an immediate finish() would risk the clear being cancelled along with the scope.

Because finish() now happens asynchronously, the existing test's check that isFinishing is true straight after idle() is fragile. I'll change it to wait with Screen.waitFor (for up to 3000 ms). In the test I save a "beizhu" value before cancelling, and afterwards I assert that DataStoreUtils.getString("beizhu") is null and that the SharedPreferences store is still empty.